Logging in from the user centre opens a second login page after the first one closes, so the user has to dismiss a duplicate login screen. The auth route should just open the login page. Once login succeeds, the user should land back on the user centre.

Right now createAuthRoute builds its launcher with createRouteDefaults on the auth page class. It chains setRequireAuth(true), sets FLAG_ACTIVITY_NEW_TASK, and stores authMode under "auth_mode". Marking the route as requiring auth means the routing layer probably treats the auth page as the target to reach after login. So when login finishes, it starts the auth page again and the user sees a second login screen. The route is the login page itself, so it has no page to jump to afterwards. I'll drop setRequireAuth(true) and keep the new-task flag and the auth_mode extra, because non-activity callers still need them.

Other call sites that do need a post-login destination should keep their requireAuth marking. That still needs a look. The doc comment should say the route opens the auth page with no onward target. The test should log in from the user centre, wait for the auth page to finish, and assert that no further activity was started. It should then check that the user centre shows the account.